The PB1 car unit service has no way for callers to read the speed limit configured on the unit. Other security-cluster settings, such as the fence trigger, can already be read. The stored speed limit should be readable the same way, so apps can display it.

PB1Service already reads security settings from zigBeeDataModel. For example, getFenceTriggerEnabled looks up the alert status mask attribute under MANUFACTURER_CODE_DEFA, EP_SECURITY and CLUSTER_ID_SECURITY, and returns null when the attribute is absent. The speed limit lives in the same cluster under ATTR_ID_SPEED_LIMIT, but nothing exposes it. I'll add a synchronized getter that follows the same pattern. It returns the attribute's integer value, or null when the model does not hold the attribute yet. I'll use the boxed Integer type so that "not known" stays separate from a limit of zero. I'm not adding a request to the unit here, because the getter only reports what the data model already has.

The getter also has to be declared on IPB1Service, probably next to the other security getters, so that code going through PB1Unit's getPB1Service can reach it. A test should check two cases: the getter returns null when the attribute is missing, and it returns the stored value once the attribute is present.